The view-binding classes find their child views through a helper with an unclear name, `a_2.a`. Readers cannot tell what it does without opening it. The lookups should call a clearly named child-view lookup so the bind methods read plainly. Their behaviour should not change: the same missing-ID reporting and the same casts.

In ConstraintQuadTextBinding, the bind logic looks up four TextViews by resource ID through `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so `id` still holds the absent view's ID for the error. The helper's name says nothing. I want every lookup to call `ViewBindings.findChildViewById(rootView, id)` instead. That descriptive name is probably what `a_2.a` is meant to be, but I still need to check that its behaviour matches before I swap one for the other.

The null checks, the order of the IDs, and the casts stay exactly as they are. The only change is which lookup each line calls. The other binding classes (CardViewBinding, ConstraintTextBinding, DriveVehicleBinding, LinearButtonBinding) get the same rename, and FrameItemBinding's `androidx.viewbinding.ViewBindings.a` becomes `findChildViewById`, so every binding uses one consistent call. I also need to check that `ViewBindings` is imported where it is used unqualified.

A test should inflate a layout with all four IDs present and confirm that bind succeeds. It should then remove one of them, for example the third, and confirm that the error reports that ID.